The level selection screen, like several other screens in the game, relies on bare magic values and loose names. The vibration length on a level tap is a raw number. The intent key that carries the chosen level to the play screen is a string literal that has to be typed identically in two places, or Play silently reads 0. Local names such as demoDialog and objItem do not say what they hold. The goal is for this screen to name its shared values in one central place and use meaningful local names, with no change to behaviour.

Right now LevelSelect calls Config.vibrate(30) when an unlocked level is tapped. loadPlayScreen puts the level into the intent under the literal "level_selected". On the other side, Play.getIntentData reads extras.getInt("level_selected"), and a comment there warns that the key must match LevelSelect.loadPlayScreen. That coupling is fragile. If the two strings drift apart, Bundle.getInt quietly returns 0 and nothing fails loudly.

I want both sides to reference a single constant, Config.DATA_KEY_LEVEL_SELECTED. Config already holds shared settings and helpers such as vibrate and getLevelCount, and the rest of this cleanup is moving values like sounds and latencies there too. I considered a constant on LevelSelect or Play instead, but either one would make the other activity depend on it, and Config is the neutral home. For the same reason I will add Config.VIBRATION_BUTTON_CLICK with the value 30 in place of the literal, so button feedback can be tuned in one spot. Once the constant exists, the matching-key warning in Play's comment is no longer needed, so I trim it. The note about -1 versus 0 stays because it still describes what getIntentData returns.

The renames are purely local. In displayLockedLevelMessage, demoDialog becomes lockedDialog, because this is not a demo dialog. In the adapter loop, objItem becomes levelRow to match its LevelRow type. Nothing outside the methods sees these names. The loop still starts at index 1, still sets the active icon only for ratings above 0, and the locked-level message text is unchanged.

Config needs both new constants defined, and I should grep for any other uses of "level_selected". To verify, I would check that selecting a level still opens Play on that level rather than 0. I would also confirm that a locked level still shows "Complete level N first!".